Two small spots in LikedSongsActivity use roundabout forms that lint and readers stumble over. One builds the artist key by concatenating an empty string with zero. The other wraps an already-primitive boolean in Boolean.valueOf. The code should read plainly while behaving exactly the same.

When a song has a single artist, the parser looks up that artist with artists.getJSONObject(""+0). That only produces the key "0", so writing the literal "0" says the same thing more clearly. The first-download check reads the flag with sharedPref.getBoolean("isFirstTimeDownload", true) and then passes the primitive result through Boolean.valueOf. Assigning the primitive straight to the Boolean variable lets autoboxing do that step.

I am keeping the Boolean wrapper type and not switching to a primitive boolean, to keep the change minimal. Neither edit changes behaviour. An empty artists object still makes the lookup throw, so the existing catch still shows the songs parsed before it. The dialog still appears when the flag is missing, because the default stays true. Nothing else needs to change. The only thing worth confirming is that single-artist names and the first-download dialog behave as before.